The reset password result handler no longer matches the rest of the app. It calls `clearState` and posts to `apiErrors` on the view model, while the other screens (legal, login) hide loading with `hideLoading` and report problems through an `errors` stream of `ApiError` lists. It also builds its single-error list through an unclear helper, `kotlin.collections.s_2`. The handler should use the same loading and error API as the other screens, so that success and failure both end the loading state and unrecognised errors reach the reset password screen.

The handler is a `Function1` that switches on an index. On success it calls `clearState` on the view model. It then sends `Reset_Password_complete` only to analytics providers that are `ProductAnalyticsTracker` instances, and posts a null navigation event. On failure it calls `clearState`, then loops over the `ApiError` list. Known codes post a string resource through `loadingState`. Any other code is wrapped with `s_2.c` into a one-element list and posted to `apiErrors`. The rest of the app standardises on `hideLoading` and an `errors` LiveData, and the reset password observer probably expects the error value as `List<ApiError>`. So these names are the mismatch.

I intend to rename the calls rather than keep aliases on the view model. Other screens already use `hideLoading` and `errors`, so one vocabulary is cleaner. The opaque `s_2.c` call can become `Collections.singletonList`, a plain JDK call that gives an immutable one-element list. That is enough for a value that only gets posted, and it removes the strange import. The success and failure order stays the same: hide loading first, then analytics and navigation, or then the per-error handling. I'll update the comments to say "hides loading".

Edge cases: with an empty error list, only `hideLoading` runs. When several unrecognised errors arrive, each is posted separately. `postValue` coalescing means observers may see only the last one. I'm leaving that behaviour as it is and noting it, not fixing it here. I still need to check that the view model really exposes `hideLoading` and `errors` and drops the old names. A test should assert that failure calls `hideLoading`, that known codes post the matching string resource, and that an unknown code posts a single-element list holding that error to `errors`.